The seller product form binding, along with the other data-binding classes, does not follow the data-binding base contract. Its field-change callback has an unclear name and the wrong signature. It also cannot accept variables by id. Layouts or adapters that set handler, product name, SKU or price generically therefore have no effect. The bindings should behave like standard generated bindings.

Right now SellerProductFormBinding overrides a method named `a(int localFieldId, int fieldId)` that always returns false, since no observable fields are registered. The name is unclear, and the method lacks the `Object` parameter that the framework's field-change callback passes. There is also no generic `setVariable(int, Object)`. The typed setters exist, but anything that binds by BR id can't reach them. I'll rename the method to `onFieldChange(int, Object, int)` and keep it returning false.

Then I'll add `setVariable`. It compares the id against `BR.handler`, `BR.productName`, `BR.productSku` and `BR.productPrice`, casts to `ProductDateSelectionListener` or `String`, calls the matching setter, and returns false for unknown ids. That mirrors the other bindings receiving the same treatment. I'm choosing an if/else chain over a switch, probably because BR ids aren't guaranteed to be compile-time constants. A test should check that each known id routes to its setter and returns true, that an unknown id returns false, and that onFieldChange stays false.